The servlet tests carry internal planning labels that mean nothing to a reader: Javadoc such as "J18:" or "J17:", and fixture names built from batch numbers such as the I8_UPLOAD folder, i8read.xls, I10-prefixed catalog rows and an I12 image folder. Anyone reading or debugging these tests has to guess what "I8" refers to. The class comments should simply say what each test covers. The folders, files and row codes each test creates should have a short prefix that reflects that test's subject. The behaviour the tests check must stay the same.

In ExcelReadServcieTest the class comment opens with "J18:". The file() helper builds paths under XMatrix.PATH_REPORTPATH in a subfolder named I8_UPLOAD. The first test writes workbooks named i8read.xls and i8read.xlsx and reads them back through the service with "I8_UPLOAD/..." and "I8_UPLOAD\\..." paths. The other test checks the error texts for a missing file, a path outside the report folder (../i8.xlsx) and a broken workbook. FileToTableServiceTest shares the same I8_UPLOAD folder and i8 file names. JspPagesTest uses I10 row codes, and ImageExportersTest uses an I12 folder. All of these numbers are batch labels, not descriptions.

My plan is to drop the job numbers from the Javadoc and keep the descriptive sentence. I'll rename the prefixes after their subject: IS for the read tests that share the upload folder, IJP for the JSP pages test, IIM for the image exporters. I could move each test to its own folder, but the two upload-reading tests already share one folder and both are about reading uploaded files. Keeping them together as IS_UPLOAD changes the least. The prefixes stay short and distinct so the LIKE-based cleanup in JspPagesTest can't hit other rows.

There are consistency hazards. The folder name appears in the file() helper and in every path literal passed to read() except ../i8.xlsx, so all of them have to change together. Otherwise the written file and the requested path will diverge, and the test will report "File not found" rather than the workbook contents. The expected error messages include the path escaped as "IS_UPLOAD\\/none.xlsx" and "..\\/is.xlsx", so those strings have to follow the new names. The backslash form "IS_UPLOAD\\isread.xlsx" must stay, because it checks that Windows-style separators still resolve. The broken-workbook message comes from POI and doesn't depend on the name, so only the path passed to read() changes there. The rename also has to reach the rest of FileToTableServiceTest, including the outside file next to the report path, and JspPagesTest's inserted folder paths, which are built from the codes.

Any leftover I8_UPLOAD or I10 rows and files from earlier runs won't be matched by the new cleanup. That is probably harmless, but a workspace may hold a stale folder. It is also worth checking whether any production code or config hard-codes I8_UPLOAD as the upload directory. If it does, renaming the folder in the tests would be wrong. The tests pass the folder in explicitly, which suggests it is only a fixture.

The test assertions themselves stay the same. The active sheet of both .xls and .xlsx comes back as the EXCEL JSON, and each file is deleted afterward, as assertFalse(exists()) checks. The missing path and the outside path each give retCode -99 with the message naming the requested path, and the broken file gives retCode -99 with POI's message. Running the whole servlet suite is how to confirm that the renamed fixtures don't collide with one another.